When the stock list in this custom LinearLayout is refreshed with fewer items than before, or with an empty list, the old extra rows stay on screen showing stale stock data. The layout should show only as many rows as the new data has, so that the list matches what is actually loaded.

The refresh clears sellCheckBoxes and rowViews, then walks the data. It reuses the existing children in tempViews only when tempViews.size() equals data.size(); otherwise it goes down another path. Either way, nothing detaches children past data.size(). With empty data the loop never runs, so rowViews ends up empty while every earlier row stays attached. When the data shrinks, the leftover rows at the tail are never touched. The old comment says this outright. The untracked views then show stale stock items and are not counted in rowViews or the checkbox list.

I'll add a pass after the loop, still inside the try. It removes tempViews entries from index data.size() through the end, and I'll update the comment to match. I still need to check that the non-reuse path actually leaves the first data.size() children in place, so only the tail is stale. If an exception hits mid-loop, the trimming is skipped, which matches the existing log-only handling. A test should refresh with N rows, then with fewer, then with zero, and check that the child count equals the data size each time.